The remote-config lookup is called through a class and method whose one-letter names (e and n) say nothing. This makes call sites like the startup login-identity check hard to read and search. Callers across the app should use a clearly named accessor instead, with the same behaviour.

In class b_2, the startup work tracks the lifecycle, sets BasketManager.checkoutFlag and reads the "Login"/"disableLIOnStartup" flag through e.n from com.adobe.marketing.mobile.util. The value is logged, and it then decides whether the basket count is skipped. The cryptic e.n name is the only problem. The lookup itself works. I'm renaming the holder class to AppConfig and the method to value, keeping the package and the (section, key) signature. I prefer this to adding a wrapper beside e, because a rename leaves one entry point rather than two to keep in sync.

Every caller has to move in the same change, or the build breaks. That covers ContentViewModel, BasketManager, CheckoutManager and probably more call sites that still need checking. Semantics must not change: a missing key still returns null, and the case-insensitive "true"/"false" checks at each caller stay as they are. A test should confirm that AppConfig.value returns the same strings, and the same null, that e.n returned for the same section and key.